Tapping an album or radio-station entry in the news list opens the page, but the page does not get the item it should show. The route parameters never reach the target screen. Album and radio-station entries should open their pages loaded with the tapped item.

Today `intro` turns `jumpContentType` into a literal path, "/music/album" or "/music/radioStation". It sends every route the same `jumpId` extra, and for any other type it returns. Two things go wrong. First, the album screen probably reads its id under the key "id", not "jumpId", and the radio-station screen reads "jumpId"; I still need to check both against their routes. Second, the base activity and fragment call `TheRouter.inject`, which relies on a class the Gradle plugin generates. The library's own copy of that class is empty in this build, so no `@Autowired` field is ever filled.

So I'll give `intro` one navigation call per type, using the `MUSIC_ALBUM` and `MUSIC_RADIO_STATION` constants from the music provider instead of repeating the paths. The album route gets "id" and the radio-station route gets "jumpId". A `when` with no else still does nothing for other types or a null receiver. Separately, the base classes should call each class's `__TheRouter__Autowired` injector directly by reflection, and skip classes that have none. A test should check the route and extra key for each type, and that other types navigate nowhere.